The filter rows (steering, location, car option, exterior color, engine volume, passengers) call the shared filter UI inconsistently. Some use argument names the others do not, and some read expanded state through an unclear accessor. All of them should build and read expanded state plainly.

Today SteeringItem calls SearchFilterExpandableListUI with named arguments: label, filterCar, expanded, expandListener and listener. It reads expanded through expandedState.accessSearchFilterCarUILambda66(), whose purpose is unclear. PassengerFilterItem calls the same composable with different names: title, dataList, expansionState, expandableListEvent and updateFilterInfo. Both sets of labels cannot match the real parameter names, so at least one set is probably wrong. The accessor chain is also hard to trust next to a plain expandedState.value. I could rename every call site to one set of names, but I still need to check which set is correct. Passing the arguments by position removes the dependence on names entirely. I will do the same inside the FilterExpandListener and PriceTextFormatter constructions.

The risk is that positional arguments depend entirely on parameter order. The order I need is label, the filter data, the expanded flag, the expand listener, then the update listener. For SearchFilterInputNumberUI it is from, to, range types, expanded, type, unit, unit label, then the listeners. I have to confirm these against the declarations, especially where neighbouring parameters share a type and a swap would still compile. The remember keys stay as they are. A test should pin down that the steering row shows its label, that it expands when tapped, and that the index values passed to FilterExpandListener (4) and FilterUpdateAction (5) are unchanged.